The auth screen does not always finish after a social sign-in. If the in-app WebView's connect page returns a "/connect" link, nothing exchanges it for a session. And when a session is stored by a sign-in other than the one this screen started, the auth flow stays open. Both routes should end the flow, or surface an error when the link lacks its user id or token.

Right now AuthViewModel sets loginSuccess to true only from the flow it already collects in init. connectSocialUser launches coordinator.loginWithOAuth, but this view model does not itself learn of a stored session from coordinator.resultChannel. The "/connect" link from the WebView probably reaches navigator.deepLinks, and this view model never reads it. So I plan two more collectors in init, both launched in viewModelScope. The first consumes coordinator.resultChannel through receiveAsFlow and writes each value into loginSuccess. Because a channel delivers each element to only one receiver, a sign-in screen that is showing may take the result first. That is acceptable, and I want a comment to say so. The second watches navigator.deepLinks and ignores anything whose path is not "/connect".

A link taken once must not fire again. deepLinks appears to be a mutable state holder, so I set it back to null before handling the link. That keeps a second emission or a re-collection from replaying it. If user_id and token are both non-empty I call connectSocialUser; otherwise handleErrorIntent gets the uri. Tests should check that a complete "/connect" uri calls loginWithOAuth and clears deepLinks. They should check that a uri missing either parameter goes to the error path, that other paths are left alone, and that a value on resultChannel sets loginSuccess.